In ProfitLv3PurchaseStockRateActivity, the setData method builds its two chart series in local lists named only by number. One of them is for purchase amounts ("采购金额") and the other for stock amounts ("库存金额"). The numbers say nothing about what each list holds, and they skip from 1 to 3, which suggests a missing second series that does not exist. Readers have to trace each list to its LineDataSet to learn its meaning. I want these locals named for the data they carry, with chart output and parsing behaviour left exactly as they are.

Right now setData walks the bean list and, for each item, parses getChartPurchaseAmount into yValues1 and getChartStockAmount into yValues3. An empty string becomes 0, so each day keeps its x slot. A non-numeric string still throws NumberFormatException from parseFloat. yValues1 goes to mPurchaseChart and yValues3 goes to mStockChart. The only things that link each list to its meaning are the getters that fill it, those constructor calls and the dataset labels further down the method. The numbering also skips 2, which makes it look like a series was dropped. That is confusing, not helpful.

The fix is a rename only, to purchaseValues and stockValues. These names match the getters that fill the lists and the mPurchaseChart/mStockChart fields that consume them. I'm keeping xValues as it is, since it already says what it holds. A comment could also explain the lists, but it would drift out of date, and names that explain themselves are the smaller change. This is part of a wider pass giving placeholder-style locals meaningful names in other screens, so the same approach keeps things consistent.

Behaviour must not change. Both lists stay ArrayList<Entry>. Entries are still built with the same empty-to-0 fallback and index i. Each list still goes to the same LineDataSet with the same label, axis dependency and colours. The NumberFormatException path stays as it is, because fixing it is out of scope for a rename. The locals live only inside setData, so nothing outside the method needs to change. I still need to check that every use inside the method is updated, including the two LineDataSet constructors, so the method compiles.

No new test is really needed, since this is a pure rename. If a check exists or gets added, it should confirm that after setData the purchase dataset holds the purchase amounts and the stock dataset holds the stock amounts, in input order, with empty amounts plotted as 0. That would catch the one realistic mistake here, which is swapping the two lists.